In the payment-adjustment service, the two endpoints that search matching headers (searchPayadjMatchingHeader and SearchPayadjMatchingHeaderByTeam) hold the deserialized VwPayadjMatchingHForm in a local variable named dataStatementForm. The name looks copied from statement-handling code and does not say what the variable holds, so readers may think these handlers deal with data statements. Please rename the variable in both handlers so it matches its type. Behaviour must stay exactly the same: same parsing, same team-id filtering, same search call and same response.

Both handlers start by creating a VwPayadjMatchingHForm. If the "form" request parameter is not empty, they overwrite it with the deserialized JSON: the first handler uses a local VSMObjectMapper set not to fail on unknown properties, and the second uses the shared mapper field. When the user's broker id is not BigDecimal.ZERO, they set a team id on the form, LetterTeamId in the first handler and MatchedByTeamId in the second. Then they call searchPayadjMatchingH with the form, the request, the model and the current page, and mark the result as successful. The local that carries the form through all of this is called dataStatementForm. That name has nothing to do with payment-adjustment matching, and it is the only thing misleading about these methods.

I'll name it vwPayadjMatchingHForm, the type name with a lowercase first letter. That is the plain Java convention, and with it each handler reads as what it is. A shorter name such as form would clash in feel with formJson right next to it. The type-based name also leaves no doubt about which form class is involved in a file that probably handles several. I'll leave the method names alone, including the uppercase SearchPayadjMatchingHeaderByTeam. The method names may be tied to request mappings or to client code, and this change is meant to be purely local.

The rename is limited to the method bodies. The variable is declared, assigned, mutated and passed within each handler, so every use sits inside those two methods and nothing outside them refers to it. Other handlers in the file may use the same dataStatementForm name and still need a look. I am not widening the change to them unless they also hold a VwPayadjMatchingHForm. The edge cases stay the same: an empty or missing "form" still leaves the default form in place, a non-numeric currentPage still throws inside the try and goes to the catch, and the difference between the local and shared mappers stays as it is.

Because nothing changes at runtime, a test should check that behaviour holds. Given a form JSON and a non-zero broker id, the first endpoint should pass a form with LetterTeamId set, and the second should pass one with MatchedByTeamId set, to searchPayadjMatchingH. Both should report STATUS_SUCCESS. With an empty form parameter, the default form should still go through.